The sound-effect wrappers in Main and the code around them carry clutter that makes the class harder to read and maintain. Several Se* methods declare locals they never use. SoundEngine exposes the same player under two names, so readers cannot tell whether two objects exist. onActivityResult uses meaningless parameter names. Startup and ad setup contain a redundant assignment and a no-op arithmetic expression. I want this cleaned up so the code states its intent plainly. Behaviour must not change: effects still play, report status, load and unload exactly as they do now.

Each of the static Se* methods in Main checks that AppState.activity is non-null, then copies it into a local `Main r` that nothing reads. SeReset and SeUnload also fetch `mSound.engine.player` into a local `player`, but then call SoundPlayer.stopAll and SoundPlayer.unload through the class, so that local is dead too. SeIsPlaying reads `mSound.engine.playback`. In SoundEngine that field is declared as `playback = player`, so it is the same object under a second name. I can drop every dead local, keep the null guards, and point SeIsPlaying at `player`. Then I can delete the `playback` alias. I considered keeping `playback` and removing `player` instead, but the engine's own comment speaks of one player, and `player` is the name the other methods already use. Before deleting the alias, I still need to check the rest of the project for any other reader of `playback`.

The remaining spots are small. onActivityResult forwards `p0, p1, p2` to AndroidUty.onActivityResult. I will rename them to requestCode, resultCode and data, the conventional meaning of that override, and keep the order they are passed in. In onCreate, `mInitWorker = null` is overwritten on the very next line by `new InitState()`, so it can go. The AdSetView constructor receives `isTabletDevice()*1`. For that to compile, isTabletDevice must return a number, and multiplying by one leaves the value unchanged, so passing the call directly is equivalent.

For a test, I want to pin down that SeIsPlaying returns the same answer it did before for a loaded effect and for an unloaded one. Every Se* method should stay a no-op while AppState.activity is null. onActivityResult should hand its three arguments to AndroidUty in the same order. The ad view should still get the same tablet flag value.